In the rentals list, rows sometimes show status text, status icons or status line colours that belong to a different rental. This happens after scrolling or after the list updates. A rental with fewer status steps keeps whatever the previously bound row displayed. List updates can also treat two different rentals as the same row because they share one reference number. Each row should show only its own rental's status. Steps the rental lacks should appear empty. Rows should be matched to the right rental when the list changes, so customers never see a stale or misleading rental state.

Today `onBindViewHolder` applies each status resource inside a `?.let` block. Those resources are the three status texts, the three status images and the two line backgrounds. When a resource is null, nothing happens at all. The view keeps whatever the recycled holder last bound, which the existing comment admits. So a rental whose `uiRentalStatus` has no step 3, or no line 2, inherits the text, icon or colour of some earlier row. The fix is to give every one of those `let` calls an elvis branch that resets the view. Text views get `setText(null)`, image views get `setImageDrawable(null)`, and the line views get `setBackgroundResource(0)`, which removes the background. The comment has to be reworded to match.

The identity check in the `DiffUtil` callback is the second problem. `areItemsTheSame` returns true when either the reservation number, the contract number or the invoice number matches, each ignoring "-". Because it is an OR, two distinct rentals that happen to share any one of those numbers count as the same item. That can probably happen when a reservation becomes a contract and an invoice. The diff then rebinds or animates the wrong row. I could try to tighten it to an AND, or pick one primary key, but which field is reliably unique and non-"-" across all rental kinds still needs a look. For now I'm switching it to `oldItem == newItem`. That depends on `UiRentalItem` having proper equality, probably as a data class, which I should confirm. The trade-off is that a rental whose content changes is diffed as a removal plus an insertion, not an in-place change, so change animations are lost.

Edge cases: the status 2 and 3 texts are format strings that take `pickupDate?.shortDateText` and `returnDate?.shortDateText`. A null date still reaches `getString` as is, and this change doesn't alter that. If `binding.item` itself is null, every branch now clears its view, which is reasonable while the skeleton is showing. The `disableSkeletonLoading()` call is unchanged.

A test should bind a holder with an item that has all eight resources set, then rebind the same holder with an item whose status resources are null. It should assert that the texts are empty, the drawables are null and the backgrounds are cleared. A diff test should check that two rentals sharing only a reservation number are no longer reported as the same item.